The heater temperature preset screen is broken. The fragment no longer lines up with its helpers or its list binding, so it does not build. Its state collector is created but never started, so the preset list never reflects the dashboard state. Tapping a preset (luke, warm or hot) should open the selection bottom sheet with that preset's values, and the chosen value should be saved for that position. The screen needs to build again, its presets need to follow the live state, and preset editing needs to work as it does on the other heater settings screens.

Today `HeaterTemperaturePresetFragment` inflates its view through `ListBinding` and wires the adapter onto `binding.recycler`. It keeps `heaterViewModel`, `lukeItems`, `warmItems` and `hotItems` private. In `onViewCreated` it launches a coroutine in `lifecycleScope` that only constructs `TemperaturePresetStateCollector(this)`. Nothing calls into that object, so no state is ever collected and the launched block does nothing useful. That explains why the presets never update.

The click path is separate. `TemperatureSelectionHandler` is a standalone class attached as `temperaturePresetAdapter.onItemClick`. It reaches into the fragment for the view model, the three item lists and a bottom sheet. It is being aligned with the same conventions as the settings fragment: `heaterViewModel`, `bottomSheetFragment.onItemSelected` and `show`. So the fragment has to expose those members. It has no bottom sheet field at all, and the rest are private. I'll widen `heaterViewModel` and the three lists to public and add a `lateinit var bottomSheetFragment: SelectionBottomSheet`.

I could add accessor functions instead, or fold the handler back into a lambda inside the fragment. Plain public properties match what the sibling screens are doing, though. `HeaterSettingsFragment` exposes two of its view-model delegates and `tabNavigator`, and `HeaterUsageFragment` exposes `chartEntries` to its coroutine helper. Keeping one pattern across the heater screens is simpler than special-casing this one.

The layout binding also changes. I'll switch to `ListBinding2`, built the same way from the root `ConstraintLayout`, the found `RecyclerView` and `1`. Its list field is `list` rather than `recycler`, so the adapter and layout manager setup moves to `binding.list`. The collector launch should call `collectStates()`. Because it stays inside `lifecycleScope.launch`, collection is still cancelled when the fragment is destroyed.

Some edge cases stay with the handler. It uses the preset id directly as the list position: 0 is luke, 1 is warm, 2 is hot. The matching list has to be loaded before a tap, or its `!!` throws. A null id also throws, and ids outside 0 to 2 give an empty sheet. `bottomSheetFragment` is `lateinit`. It must be assigned before any tap reaches the handler, and I still need to check where that assignment happens for this fragment, because the settings fragment gets its sheet by injection. Other callers of `ListBinding` and the old `recycler` field probably need a look too.

A test should pin down three things. After the view is created, the collector is actually running: an emitted state reaches the adapter. Clicking a preset with id 0, 1 or 2 sets `heaterViewModel.filterText` to the select-temperature string and puts the matching list into `items`. The bottom sheet is shown only after its `onItemSelected` is set for that position.